TimelineFragment reaches into Fragment through members with unclear names (a `V` super call, an `s` field, a `W` field filled by `a0(null)`) instead of the normal lifecycle and argument API. This is hard to read and ties the class to internals that may not exist in the support library the project builds against. The fragment should use the standard calls and keep its current behaviour.

In `onCreate`, the fragment calls `super.V(savedInstanceState)` and reads its arguments from `this.s`. If the bundle is present, `position` comes from the `"POSITION"` int; otherwise it falls back to 0. In `onCreateView`, it reads a cached inflater from `W` and, when that is null, builds one with `a0(null)` and stores it back. These look like the base class's own `onCreate`, `getArguments()` and lazily cached layout inflater, reached through names that are unclear. A comment about the time-change receiver also refers to "W" and "X" rather than to lifecycle callbacks.

I am replacing these with `super.onCreate`, `getArguments()` and `getLayoutInflater()`. `getLayoutInflater()` already does the null-check-then-cache step, so the hand-rolled cache goes away rather than being kept next to it. The null-arguments fallback to operatory 0 stays as it is. I am rewriting the comment so it says the receiver is registered in `onCreateView` and that `onDestroy` unregisters it, on the same `requireActivity()` activity. Neither the receiver registration nor the data binding inflate changes.

A test should check that a fragment created with `POSITION` in its arguments shows that operatory, that one created without arguments uses 0, and that the view still inflates through `DataBindingUtil`.